NotificationProvider declares that it implements Factory<FuelStoreService>, but it has no way to be built or asked for an instance. It only has its static provide method. The graph needs it to work as a real factory, built from the module and a FuelApi provider, so FuelStoreService can be supplied lazily.

Right now NotificationProvider names Factory<FuelStoreService> as its interface. It probably only holds the static provide method, where the module builds the FuelStoreService from a FuelApi. It has no fields, no constructor and no get(), so the component cannot hold an instance or pull a value through javax.inject.Provider. The sibling factories are in the same state: CardProvider, SessionProvider, ReceiptProvider, ProfileProvider and the others. They all get the same standard shape, so this one should match them rather than go its own way.

I'll keep the FuelModule and a Provider<FuelApi> as fields. get() will delegate to provide(module, fuelServiceProvider.get()), so the module still decides which implementation is built. I'll add a static create(...) factory next to the constructor. Leaving provide static and unchanged means anything that calls it directly keeps working. I'm deliberately not calling fuelServiceProvider.get() at construction time, so FuelApi stays lazy until get() runs. A test should check that get() pulls from the FuelApi provider on each call and returns what the module produces.